Every search in the song picker leaks database cursors. Each query opens four cursors against the media store, but the list only shows and later closes two of them. The other two stay open forever. Each search should open exactly the cursors the list uses, so that none are left open.

In the query method, queryExternal and queryInternal are each called once on their own, and their results are thrown away. Both are then called again inside the MergeCursor constructor. So each search opens four cursors. The field `cursor` keeps only the MergeCursor, which is the object onBackPressed and onDestroy close, so the first pair is never closed. Deleting the two standalone calls would also fix this. I would rather keep the calls and hold their results in local variables named `external` and `internal`, then build the MergeCursor from those. That way each query runs exactly once and the order of the two queries stays clear. The catch blocks for StaleDataException and Exception stay as they are.

The test should wrap the media store provider so it records every cursor it hands out. It should scan a folder, type a search into the picker, and then assert that only two cursors remain open, the two behind the list that is shown. That count catches the discarded pair.